The recording configuration screen pre-fills the start and stop date/time fields with now and now plus one minute. Those displayed values are not the ones the fragment stores as its start and stop calendars. Both stored calendars are independently set to "now", so the stop time kept internally can differ from what the user sees. The displayed defaults and the stored start/stop values should be the same.

Right now `startDateTimeCalendar` and `stopDateTimeCalendar` are each initialised with `Calendar.getInstance()`, so both hold roughly the current instant. The method that fills the form builds a separate `GregorianCalendar.getInstance()`, formats it into `editDateDepart`/`editTimeDepart`, adds a minute, and formats that into `editDateArret`/`editTimeArret`. That throwaway calendar is never stored in the fields, so what the user sees and what the fragment keeps disagree. The stop field holds "now", not "now + 1 minute", and the two field values come from separate `getInstance()` calls, so they may not be exactly equal.

The fix is to make the fields the single source. I'll initialise `stopDateTimeCalendar` as a clone of `startDateTimeCalendar`, bumped by one minute in an instance initializer. Then the form formats straight from the two fields. Cloning instead of calling `getInstance()` again keeps the one-minute gap exact, including across minute, hour or day boundaries, because `Calendar.add` rolls the date over. The `GregorianCalendar` import is no longer needed. Any code that later reads the fields, probably the pickers or the save step, still needs a look to confirm it expects these defaults. A test should check that the stop field is exactly one minute after the start field, and that the formatted text matches both.